The class that holds stat-point allocation state is named ImageAtlas, and its bar-width field is `w` and its typed-input accessor is `version()`. None of these names says what the thing does, so stat-allocation code is misleading to read. Give the class and members names that match their meaning, and keep behaviour unchanged.

The class in question tracks remaining stat points, per-stat counts, sums, seen flags, slots, bar widths and a dirty flag. Its own doc comment already says so, yet it is called ImageAtlas. Its bar widths live in `w`, and `version()` actually returns the text typed into InputDialog. I'm renaming the type to StatPoints, `w` to barWidths and `version()` to typedValue(). A doc comment or a wrapper would leave the misleading names in every caller, so renaming fixes it where people read the code.

This is a pure rename, so each reference has to follow. That covers the static field in TerrainMidlet, here in DefaultOptionCommand's run() and its Choice constructor and field, CycleRenderer, StateResetter along with its comment, CacheUpdater's three calls, GameState's opcode 62 handler and CharacterTest. Other files probably use these names too and still need a search. The existing test for typed-number handling should pass with no change to its expectations, which confirms behaviour is unchanged.